SelectionManager exposes several public methods that all flip an item's selection. toggleItem does nothing but forward to toggle, so callers pick between names at random and readers have to check that they really match. The photo grid, the album picker and the tests all use toggleItem. I want that alias gone so there is one fewer name for the same operation, with every caller moved to toggle. Selection behaviour must stay exactly as it is: tap, long-press, range select and deselect, and the confirm-and-finish path.

In SelectionManager, toggle(path) is the real operation: it calls setSelected(path, !isItemSelected(path)). Next to it sit two wrappers, toggleItem and toggleSelection, and both just call toggle. toggleItem is the one spread through the UI code. PhotoAdapter uses it in the long-press handler, in the tap handler when selection mode is on or multiple selection is allowed, in several range select and deselect loops, and in the onResult callback that clears the selection, picks the media set's path and finishes the activity. AlbumSelectAdapter uses it in its tap and long-press handlers. SelectionManagerTest calls it once.

The alias adds nothing. It takes the same argument and has the same effect, and it makes the API look bigger than it is. Readers have to open the class to confirm that toggleItem and toggle are not subtly different. So I'll delete toggleItem from SelectionManager and point each caller at toggle directly. Because toggleItem only delegated, every call site behaves exactly as before, just through one fewer hop.

I could keep toggleItem and mark it deprecated, but every caller I know of is inside the project, so a deprecation period buys nothing. I could also go the other way and keep toggleItem as the only name, since it reads a little more clearly at call sites. But toggle is what actually holds the logic, and the test already uses toggleSelection and deselect alongside toggle-style names. Moving callers onto the real method is the smaller and more honest cleanup. I'm leaving toggleSelection alone for now. The test still calls it, and folding it in too would widen the change. It can be a follow-up.

The call sites need no new logic, but I want to be sure each one stays correct. Most range loops check isItemSelected first and only then flip, so toggle acts as a plain add or remove, and repeating a range is still idempotent. The long-press path in selection mode only flips when the item is not already selected. Outside selection mode it flips and then turns the mode on, so the pressed item is still the first selection. In onResult, clearSelection runs first, so the following toggle always selects mediaSet.getObjectPath(), never deselects it. The tap path reads the state back with isItemSelected after toggling, so the view stays in step with the manager.

Deleting the method means anything else that calls toggleItem will stop compiling. Before removing it I'll search the whole project for toggleItem, not just these adapters, in case another screen or test uses it. The compiler will catch any I miss, which is the main benefit of deleting it outright rather than leaving it around.

For tests, I'll switch the existing call in SelectionManagerTest to toggle, keeping the surrounding sequence as it is: selection mode on, updateSelection twice, a toggle, toggleSelection, then deselect. The test should still pin down that toggle on an unselected path selects it and a second toggle deselects it, and that toggle and toggleSelection agree. It would also help to cover the "clear then toggle" pattern from the photo picker's result callback, so that the lone selected path afterwards is the one just toggled.